Activities built on BaseActivity expose their view binding as `mBinding`. The Hungarian-style `m` prefix clashes with the Kotlin naming used elsewhere and is awkward to read from collaborators such as observers that reach into an activity. The binding should be reachable under a plain, conventional name everywhere it is used, with no change in behaviour.

OrderResultObserver reads the binding off the order success activity in several places. It sets `order` on it, loads the banner into `bannerImage` with Glide, and shows or hides that view depending on `order.order_banner`. It passes the second element of `scrollView.getScrolledOffset()` to `shippingBarHelper`, and it wires `shareIcon` to an `OrderShareClickListener`. Every one of those reads goes through `mBinding`. The property is being renamed to `binding`, probably on the base activity, so each access here has to follow or the file will not compile.

This is a straight rename, not a wrapper or a deprecated alias. Keeping both names would leave two spellings for the same object. The same update is needed in every activity and helper that touches the binding, such as SearchActivity, SearchFilteringActivity and ShopObserver, and in any other callers a project-wide search turns up. Nothing about the logic changes: the banner visible/gone branch, the scroll offset index and the share listener stay as they are. Because of that, a successful build plus the existing UI behaviour is the main check. A test could confirm that the banner is visible when a banner is present and gone when it is absent.